On the article home screen, pulling to refresh can leave the refresh header spinning forever. This happens when loading fails with an error, or when the banner load comes back with no data. The spinner should always close once a refresh attempt ends, successful or not.

Right now `ptrFrame.refreshComplete()` runs only inside `onLoadBanner`, and only when `articlesBannerModel` is non-null. The comment even says a null model leaves the pull-to-refresh state untouched. `onError` just calls `toastError(errors)`. So a failed request, or a banner response with no model, never tells the pull-to-refresh frame that the refresh is over, and the header stays open.

I'll call `refreshComplete()` unconditionally at the top of `onLoadBanner`, so the null check only guards updating the banner. I'll also call it in `onError` before showing the toast. I'll fix the comment to match. Calling `refreshComplete()` when no refresh is in progress is probably harmless, but that behaviour is worth a look. A test should confirm the header closes after an error, after a null banner, and after a normal banner load.